Selecting a brand, model or year in the garage car-selection dialog no longer lines up with the renamed dialog and add-car screen. The click handler still refers to the old dialog fields, the old selected-car field and the old text views. The selection should again fill the right inputs and clear the lower levels.

The typed click listener dismisses the select-car dialog and reads the dialog's listener and its current level. It casts the listener to GarageCarSelectCallback to reach the activity, clears the activity's previously chosen car, and writes the chosen item by level. Level 0 sets the brand and clears model and year, level 1 sets the model and clears year, and level 2 sets the year. The dialog now exposes its listener as callback and the level as selectedPosition. On A1GarageAddCarActivity the chosen car is now selectedVehicle, and the binding uses brandInput, modelInput and yearInput. The year picker handler already targets yearInput, so this listener has to follow the same names or it will not compile.

I keep the logic exactly as it is and change only the references. The dismiss still happens before the choice is applied. A null callback still drops the choice. Levels other than 0 to 2 still clear only the chosen vehicle. The stale "selectedCar" wording in the comment probably wants updating too. A test should check two things. Picking at each level fills the matching input, clears the lower ones and nulls selectedVehicle. With no callback set, nothing changes after the dialog closes.